Travel times that are negative but shorter than an hour lose their sign. For example, half an hour early is shown as "00:30" instead of "-00:30". The travel time text should show a leading minus for every negative value, so early and late arrivals are never confused.

Right now getMyTravelTimeText splits myTravelTime (milliseconds) into hours and minutes with integer division and remainder, so both parts carry the sign. The minutes are wrapped in Math.abs, and the hours go straight into timeFormat.format, which probably relies on the number format to print the minus. That only works when hours is non-zero. For -1,800,000 ms, hours is 0, so the sign disappears and the text is "00:30". Printing the sign on the minutes instead would give odd output like "01:-30".

I'll decide the sign from myTravelTime itself and write a single "-" before the hours, then format both Math.abs(hours) and Math.abs(minutes). Because the check is myTravelTime < 0 and not hours < 0, any negative value under a minute becomes "-00:00". I'll accept that and update the comment. A test should check that 5,400,000 gives "01:30", -5,400,000 gives "-01:30", -1,800,000 gives "-00:30", and zero gives "00:00".